The home grid's top holder no longer compiles because it reads the title and type extra keys of RecruitmentAndInvitationLetterActivity as plain properties, which the activity probably no longer exposes that way. Tapping a grid item should again open that screen with the item's title and parameter.

Right now, when a grid item is tapped, the holder picks the target activity, then puts itemData.title and itemData.param into the intent under RecruitmentAndInvitationLetterActivity.title and RecruitmentAndInvitationLetterActivity.type before calling startActivity and savePointData. The activity probably now offers these keys only through static getters, getTitle() and getType(), so Kotlin property access no longer resolves. I will call the getters directly. I won't add local copies of the key strings, because the receiving activity must read exactly the keys the callers write, and copies could drift apart.

The same mismatch shows up elsewhere. HomeContentToolsHolder and StartActivity need the same switch to getters, including getRecruitment() and getInvitationLetter(). Other callers of this activity still need a look. The branch that picks the class and the savePointData call stay as they are. A test should tap a grid item and check that the launched intent carries the title and param under the activity's keys, and that the screen reads them back correctly.